The click listener for action items in menu customization depends on a nested CustomizationHandler wrapper just to reach the fragment and show a bottom sheet. The wrapper adds indirection for nothing. The listener should work directly with the customization fragment, and the bottom sheet should keep appearing as it does now.

Today ActionItemClickListener takes a BaseMenuCustomizationFragment.CustomizationHandler. Its only use in this file is reading handler.fragment.childFragmentManager so it can show the GenericBottomSheet under the "GenericBottomSheet" tag. The handler is just a pass-through to the fragment, so I'll make the constructor take BaseMenuCustomizationFragment directly and call handler.childFragmentManager. I'm keeping the parameter name handler so the body changes as little as possible. Click behaviour stays the same: actionItem is still force-unwrapped, so a null item still throws on click, and the sheet still goes into the child fragment manager.

Every place that builds this listener has to pass the fragment now, not the handler. That is probably in the customization fragment or in adapters that currently receive the handler, and I still need to check each one. If nothing else uses CustomizationHandler, it may be possible to remove it, but I need to confirm that first. A test should check that a click shows the sheet in the fragment's childFragmentManager under the "GenericBottomSheet" tag.